Deleting an order from the all-orders list sometimes removes the wrong entry, or crashes if the list changed while the request was in flight or the screen was left. The order with the deleted orderId should be removed, and a late response should be ignored safely.

Today the success callback of ShopApi.submitExchangeOrder removes adapter.items[position], where position is the index captured when the user tapped. The request is asynchronous, so by the time _onNext runs the list may have been refreshed, reordered or shortened. The wrong order can then disappear, or the index can fall out of range. The callback also runs even if the fragment is detached, and getString and the cast of activity to MyOrderActivity would then fail.

I add an isAdded guard at the top of _onNext and return early when the fragment is gone. I replace the positional removal with a removal by orderId through a removeOrder helper. It has to find the matching item, drop it, notify the adapter, and do nothing when the id is no longer in the list. I still need to check whether that helper already exists in this class. Tests should cover a list that changes between the tap and the response, an orderId that is missing, and a response that arrives after the fragment is detached.